The Warning box draws its tinted background as a plain rectangle, so the fill pokes out past the rounded corners of its 8.dp border. The clip also uses a different, 12.dp radius. The fill, border and clip should all share the same rounded corners so the warning looks clean.

In Warning, the modifier chain is background, border, fillMaxWidth, clip(RoundedCornerShape(12.dp)), padding. The background has no shape, so it paints a full rectangle. Because clip comes after it, clip only affects what follows and never trims the fill. The tint therefore shows in the corners outside the 8.dp border. The 12.dp clip radius also disagrees with the border's 8.dp. I could move clip to the front of the chain instead. Giving background the same RoundedCornerShape(8.dp) is more local, though, and it keeps the existing order and padding behaviour. I'll also change the clip to 8.dp so every shape matches, and rewrite the comment so it no longer says the background fills the full rectangle.

The padding stays last, so the content is still inset without shrinking the tinted area or the border. Nothing else in the function needs to change for this. A screenshot test would be the way to pin it down: it should show that the corner pixels outside the 8.dp border are untinted and that the fill matches the border's curve.